The constructor parameters in ActionHandler have generic names like owner, target, holder and holder2. These say nothing about what each handler variant actually receives. In case 4 the local coroutine variable is called loadAppState, yet it holds a SaveGlucoseCoroutine. That is misleading to anyone tracing how glucose readings get saved. The parameter names should describe the real arguments: the date picker and its state, the device rename state, the record being updated, and the scope, context and view model. They should also match the names the composable calling site uses. Behaviour must stay exactly the same.

ActionHandler has several constructors, one per variant, and each one stores its arguments into four untyped fields: owner, target, holder and holder2. The parameters share those field names. So the constructor signature for variant 0 reads (owner, target, holder, holder2), even though it is called with a date picker and three pieces of state. The same is true of the constructors for variants 1, 2 and 5. A reader has to cross-reference call sites to learn what flows where. The local in case 4 is worse than vague. It is named loadAppState but is a SaveGlucoseCoroutine, so it suggests a load when the code performs a save.

The fix is purely naming. I rename the constructor parameters to what callers pass. For variant 0 that is datePicker, currentDate, showPicker and pickedDate. For variant 2 it is nameState, device, inputState and showDialog. For variant 1 it is app, recordId, pendingState and refreshCounter. For variant 5 it is scope, context, viewModel and message. I also rename the local in case 4 to saveGlucose. I deliberately leave the field names alone. They are shared across every variant, so no single meaningful name fits owner or holder for all of them. Renaming the fields would ripple into every case of the dispatch method.

The risk is the assignments, which go field-by-position, and several constructors fill fields out of order. Variant 1 puts the string into holder and the state into target. Variant 5 puts the context into holder and the message into target. Each this.field = param line has to keep its original field target, with only the right-hand name changing. Otherwise the casts in the invoke cases would silently receive the wrong objects. Variant 2 also stores target before owner, and that ordering stays.

HistoryScreenContent constructs these handlers and carries matching positional params. Its parameter and local names probably need the same vocabulary, such as datePicker, recordId and pendingState, so both sides read consistently. Its doc comments mention the old names, so they need updating too. No test needs new assertions beyond confirming that existing behaviour holds. Each variant should still invoke with the same objects in the same fields. In particular, the case 4 coroutine should still be launched in the owner scope with target and holder.